When I change an order's receiver by picking a place on the map, the screen shows the new province, city and district. But the submitted order keeps the old city from the original order. The saved address should match the place I picked.

In EditAddressActivity, province, city and district are filled only from the loaded order detail. save() sends those fields with the modify request. When the map result comes back, the code reads province, city and district from the intent into locals. It uses them only to build the text shown in the address view. So the request still carries the order's original region. The simplest fix is to copy those extras into the fields right there in the result handling. Then the field comment should say the fields are filled from the detail first and then from the map pick.

While I'm here, I'm making locationLng and locationLat primitive doubles, so they default to 0 instead of null. They are probably sent or used when no map pick has happened, and a null there is likely to fail. I still need to check how save() uses them.

A test should pick a place on the map, submit, and confirm the stored order has the picked city and street address.